Extracting an APK says "APK extracted successfully" even when the copy fails, so users believe a file exists that was never written. Extraction can also pick up the wrong app if another is chosen while it runs, and rotating the screen mid-extraction should neither crash nor lose the result. The user needs accurate feedback and the right file.

Right now `UploadComponentInfoTask.doInBackground` reads `appInfo` from the enclosing `UploadHelper` at the moment it runs, not when the task was created. A later click that replaces the helper's shared `appInfo` can redirect an extraction already in progress. It also catches `IOException` from `Utils.extractAPK`, prints the stack trace and returns null anyway, so `onPostExecute` always shows the success toast. The existing comment there admits this. My fix is to capture the chosen app in a field of the task as the task is built, which pins the app to the click that started it. `doInBackground` will return the error text on failure, and null on success. `onPostExecute` then shows either that text or the success path, and skips the toast when `act` is null. The new comment states that `act` becomes null once the activity is destroyed; I should confirm where that happens.

Rotation also touches `DetailFragment`. Its `onSaveInstanceState` dereferences a possibly null `appInfo`. It should fall back to the saved `ComponentName` when `HomeFragment.componentName` is null, as in a new process. Tests should pin these down: the failure toast starts with "APK extraction failed", and an extraction that spans a recreate still writes Notes_2.1.apk. A detail screen should keep showing Notes across process recreation, and a second recreate should not crash.